In RouteSimplifier.simplify, a temporary `result` variable is assigned and then returned on each exit path. It adds noise and makes the early return harder to read. The method should return its values directly, with no change in behaviour, so the simplifier is easier to follow and maintain.

Right now simplify declares `ArrayList<GeoPoint> result` at the top and uses it only as a pass-through. On the early exit, when tolerance is not positive or there are fewer than three points, it sets `result = routePoint` and returns it. At the end it sets `result = newPoints` and returns that. The variable carries no state between paths, so returning `routePoint` and `newPoints` directly is equivalent. The same clean-up is probably worth doing in nearby classes that use this assign-then-return habit.

The point I must keep is the documented aliasing: the early path hands back the caller's own list, not a copy. I won't add defensive copying here, because that would change behaviour. A test should check that for tolerance 0.0, or for a two-point input, the returned reference is the same object as the input. It should also check that a normal simplification still returns a new list with the same retained points as before.